The payments login query, like the other login and card operations, builds its compiled selection tree from types with unclear names such as m_2, n_2, o_2 and v_2, chained through calls like .b(), .e() and .c(). Nobody can tell what these build or check them against the GraphQL operation. I want these definitions to use the Apollo compiled-selection API by its own names, with the same structure: same field, argument, variable and fragment. Then the operations can be reviewed and kept up to date.

Today the static initializer of PaymentsLoginQuery builds two lists. commonFields holds a non-null __typename field and a fragment on LoginResponse that carries LoginSelections' fields. operations holds one field, loginDaldevelPayments, typed through LoginResponseHolder, with an accessToken argument bound to the accessToken variable and commonFields as its selections. The logic is fine. The trouble is that it is written against types whose names say nothing, so the single-letter method calls hide which step sets arguments, which sets selections and which builds.

These shapes match Apollo's compiled API, so I am mapping each one to its named counterpart. The field builder becomes CompiledField.Builder, where .b sets arguments, .e sets selections and .c builds. The fragment builder becomes CompiledFragment.Builder with selections and build. The argument builder becomes CompiledArgument.Builder, and the variable wrapper becomes CompiledVariable. The p_2.b wrapper around the String descriptor becomes a CompiledNotNullType. I am not changing the structure or the names at all. The other login mutations and the card queries use the same patterns, so they get the same import block and the same mechanical rewrite. That keeps them consistent. I am also importing CompiledGraphQL for parity, though this file probably does not use it.

What needs care is keeping the order and binding exactly as they are. __typename must come before the fragment, and accessToken must still read the accessToken variable. A test should build operations and check three things. The single field is named loginDaldevelPayments. It has one argument, accessToken, bound to a variable of that name. Its selections are a non-null __typename followed by a LoginResponse fragment with LoginSelections' fields.